Sharing a file whose display name has non-ASCII characters, such as accented letters or non-Latin scripts, uploads it under a garbled name. The multipart upload should carry the filename intact so the document shows up under the name the user sees.

The share upload builds the multipart header by hand. The Content-Disposition line, including queryDisplayName, goes through DataOutputStream.writeBytes. That method keeps only the low eight bits of each char, so any character above that range gets truncated into an unrelated byte. ASCII names survive, which is probably why this went unnoticed. I'll encode the whole header line with getBytes(Charsets.UTF_8) and pass it to write. I'm not using writeUTF, which sits on the same stream, because it adds a length prefix and uses modified UTF-8, and that would corrupt the multipart body. I keep the double-quote-to-underscore replacement so the quoted parameter stays well formed. I also need to confirm that Charsets is imported in this file.

The boundary line and the Content-Type line still use writeBytes. The boundary is probably ASCII. The type value comes from elsewhere, so it still needs a look. The receiving server is assumed to read the header as UTF-8, and that is worth confirming. A test should pin down three things. A non-ASCII display name must appear in the request body as its exact UTF-8 bytes. An ASCII name must produce the same header bytes as before. Embedded double quotes must still become underscores.